In the renewal flow of the "my service" activity, `create_order` uses placeholder local names: the resolved SKU is called `xx`, the caption entry set `xxxx`, and the loop variable `yy`. Anyone tracing how the SKU id and price reach the order, or how the caption description is built, has to keep decoding these names. The same placeholder style is being cleared out of the other linkage-service activities. I want this method to use descriptive names too, so it reads clearly and consistently with them. Its behavior must stay exactly the same.

Today `create_order` gets a `LinkageServiceSku` from `LinkageServiceUtil.get_sku(skuMap, ...)` and stores it as `xx`. It then uses that variable for the goods-list entry, for the price and sku id on the `OrderInfo` in the free-bill branch, and for the `LinkageServiceOrderCreateRequest` in the other branch. The free branch also builds `desc` by walking `skuMapCaption.entrySet()`, held in `xxxx`, with loop variable `yy`. The code works, but the names hide what each value is. The existing comment even has to say "xx is dereferenced without a check", which only makes sense to someone who already knows `xx` is the SKU.

I'll rename `xx` to `sku`, `xxxx` to `captionEntries`, and `yy` to `captionEntry`. I'll update the comment that mentions the variable so it names `sku`. These names fit the types and what the values are used for. They also match the naming the sibling activities are moving to, such as `conditionGroupEntries`, `actionGroupEntry` and `existingEp`. I considered extracting the caption-joining loop into a helper, or adding a null check for the SKU. Either one would change structure or behavior, and this task is a pure rename. So I'm leaving the logic alone. The unchecked dereference, the `Integer.valueOf(num)` parse, and the HashMap-order, prepend-then-trim building of `desc` all stay exactly as they are. The comments describing them stay as well.

Each rename is local to the method, so no field, signature or caller changes. I need to catch every use of `xx`. There are two `getId()` calls in the goods list and on the `OrderInfo`, one `getPrice()`, and one more use in the order-create request. If any were missed the code would not compile, so the compiler acts as a safety net. I'll check that `sku` does not shadow a field or another local in this class. If there is a field with that name, it would need to be referenced explicitly wherever it is meant.

A test should confirm that the behavior is unchanged. For a free bill, the `OrderInfo` passed to `ServiceBuyActivity` should carry the same sku id, price, goods list and `desc` as before. For example, two captions should still produce a comma-joined string with no trailing comma, in HashMap iteration order. For a non-free bill, the create request should still receive the same sku id and goods list.